The input screen's helpers no longer agree on the names of the view model's fields. The length limiters and the option listener use names the view model does not define, so the screen won't build. Every helper should read and write the same input state.

Right now this payment-dialog callback reads `bean`, `input` and `input2` from `InputVm`. It appends "内容一：… 内容二：…" to the bean's order and then opens `ResultFragment`. The other code doesn't match. `FirstInputLimiter` and `SecondInputLimiter` write to `fragment.vm.firstText` and `secondText`, and `OptionRadioListener` writes to `viewModel.aiBean`. The fragment's observers are empty lambdas, so the limiters are never attached. The simplest way to end the split is to pick one set of names in `InputVm`: `mInputBean`, `mInputText1`, `mInputText2` and `mFanyiCheck`. Then every caller moves to them. I'm not adding aliases, because aliases would keep two vocabularies alive.

In this callback only the names change. The `return@a` still skips the append and the navigation when no bean is loaded, and the appended format stays the same. The other append and dialog helpers, `openResult` and the radio listener need the same rename. The extra argument to `getViewModel` still needs a check against its signature. A test should confirm that inputs "A" and "B" append "内容一：A 内容二：B", and that a null bean starts no navigation.